The shared `AppController` field that holds the pixel multiplier between logical units and frame pixels is called `columnCount`. Nothing about it counts columns. It scales sprites, fonts, touch coordinates, the map size and the renderer depth, so every reader has to work out from context what it really means. Comments such as "frame pixels are logical units times columnCount" show the mismatch. Please give it a name that says it is the draw scale, and use that name in code, comments and tests. Behaviour must stay exactly the same.

Today `updateScale` picks a tier from the screen size. On desktop there are two tiers: 2 when the screen is at least 640x480, otherwise 1. Android and iOS have six, from 2560x1440 down. If setting 15 is on and the value is above 1, it drops by one. That value is copied into `baseScale`. After that, setting 2 may lower the working value to 2 or 3, and it is capped at 4. Everything that converts between logical units and frame pixels reads that working value as `columnCount`. That includes the renderer depth, the pointer icon size, the `TileMap` dimensions, `getScaledWidth`/`getScaledHeight`, `Graphics2.reset` and `scale()`, `Font.scaled`, `InputListener`, `BoxRenderer`, `InventoryPanel` and `Game`'s own `scale`.

The problem is only the name. The value is a multiplier, and `baseScale` already sits next to it under a scale-style name. Calling its sibling a column count suggests a grid layout that does not exist. The comments then have to explain the field over and over. `Font` says frame pixels are logical units times it, `Graphics2` says the frame is scaled by it, and `MessageLine` adds "one columnCount" to a text width. `drawScale` matches what the `Font` comment already calls "the current draw scale". It also pairs naturally with `baseScale`: one is the tier from the screen size, the other is what drawing actually uses.

I could add an accessor on `AppController` and leave the field alone. I could also keep `columnCount` as a deprecated alias. Both leave two names for one thing. The field is assigned in `updateScale` and even decremented in place, so an alias would have to be kept in sync or it would drift. A plain rename of the field and every read and write keeps each access direct and leaves nothing stale. The cost is touching many files. That is mechanical, and the compiler will catch any read I miss.

Apart from code, the comments need the same rename. That covers the worked examples: "width 1280, drawScale 3, baseScale 4 gives 960", mobile 1920x1200 giving `baseScale` 5 and `drawScale` 3, the `MessageLine` indent example and the `InventoryPanel` icon-spacing note. Otherwise they would refer to a field that no longer exists. The test helpers `ClientTest.touch`, `ItemsTest`, `AccountTest` and `StartTest` read the field directly and must follow. Anything that reaches the field by its string name, such as reflection or saved config keys, would not be caught by the compiler. I still need to search for that text across the project.

There are no new edge cases, because no expression changes. The guards that matter stay as they are. `InputListener.scale()` still falls back to 1 when the value is not positive. The setting-15 step still only fires above 1, because the map size and draw scale divide by it. The cap of 4 still applies after the setting-2 adjustments. `getScaledHeight` and `getScaledWidth` keep their odd two-branch form that divides by `baseScale` either way. Renaming is not the moment to simplify them.

For testing, the existing suite should pass unchanged once it uses the new name. `StartTest` checks that ticking setting 15 gives a scale of 1, and that a 600x400 window keeps tier 1 and still starts. `ItemsTest` samples a frame pixel at logical coordinates times the scale. The touch helpers multiply by it too. Together these pin the multiplier end to end. A direct `updateScale` test is also worth adding. At mobile 1920x1200 with setting 2 at 0, it should give `baseScale` 5 and `drawScale` 3, and the cap at 4 should hold. That would lock down the rename's main promise: same numbers, clearer name.